When a level ends while the app is in the background or being torn down, the game crashes as it tries to show the end-of-level screen. The victory and defeat overlays should appear without crashing, or quietly skip, whatever the activity's lifecycle state.

Level053, like the other level activities, builds a FragmentTransaction at the end of play. It adds the result fragment to victory_container, pushes it onto the back stack under "fragA", and calls commit(). That call probably runs from a game callback, so it can fire after onSaveInstanceState has run, for example when the user switches away mid-animation. In that state commit() throws IllegalStateException and the activity crashes. Switching to commitAllowingStateLoss() keeps the transaction the same but no longer throws.

The cost is that if the process is killed and restored, the overlay may not come back. That is acceptable here, because the overlay is transient. I could instead defer the commit until onResumeFragments, but that needs per-activity state in dozens of near-identical level classes. Every level activity that commits this way needs the same swap, in both its defeat and victory paths. A test should drive a level to completion after onSaveInstanceState and check that nothing throws.